Every MeVideoFragment tab reacts to a video-delete event, so one delete can make each tab take the video offline and reload. A delete should be handled only by the signed-in user's own-videos tab, so a video is taken offline once and only that list refreshes.

Right now the fragment subscribes to DelVideoEvent on RxBus and reacts unconditionally: it calls ApiClient.service.offline with AppUtils.getUid() and the event's video_id, then reloads page 1. Every MeVideoFragment instance holds such a subscription, so each one that is alive probably fires its own offline request and reload for one delete. That includes the tabs other than the own-videos list. Only position 0 is the own-videos tab. The others have no reason to touch the server or reload on a delete.

I'll return early from the subscriber when position isn't 0. The subscription stays in place, so onDestroyView still disposes it as before. I'll update the comment to say the handling is limited to the own-videos tab. A test should post one DelVideoEvent with several tabs alive and check that offline is called once and only the position-0 tab reloads.